The Paid In/Out test waits a fixed 300 ms at several points: after picking an employee, and after cancelling back to the dashboard before Close Out. It assumes the app has caught up by then, but the cash log load and the return to the dashboard are asynchronous and can take longer. When they do, the test fails for no real reason. It should instead wait for the state it depends on, up to a generous limit, and report the screen when that state never comes. That keeps the suite reliable.

Right now PaidInOutTest taps an employee in lvEmployees, sleeps with Screen.idleFor(300), and then types on numberKeyboard and presses tvCashOut. The cash log for that employee loads in the background, so 300 ms is only a guess. If the load is slower, the amount or the cash-out click can land before the screen is ready. The same applies after tvCancel. The test sleeps 300 ms and then goes straight into chooseFunction "Close Out", without knowing whether the dashboard is back. The second scenario, with BEN_NICK, has the identical employee-tap sleep.

I'm replacing each sleep with Screen.idleUntil on a concrete condition, wrapped in assertTrue with Screen.describe(dashboard). That way a timeout fails with a picture of the screen instead of a confusing later assertion. After the employee tap, the sign that the fragment has bound the employee's data is that the lvCashLog ListView has an adapter. That needs an import of android.widget.ListView. After cancel, StoreFixture.isDashboardShown(dashboard) is the natural check. I give it 30 s and the list waits 20 s, because on a loaded machine a slow pass should still pass. A shorter sleep or a longer one would only move the flake around.

One thing still needs a look: whether the adapter is set only once the employee's log arrives, or already when the fragment first opens. In the second case the list condition could be true too early, and a stronger check, such as a row count, would be needed. Apart from that, the test should still pin the stored paid-out record (receiver EMPLOYEE_MANAGER_ID) and the t157/t158 dialogs exactly as before. Only the timing changes, not what is asserted.